The H5 game helper and the code around it no longer build against the current versions of the shared modules and the HTTP client. Several calls still use the old names: reading a boolean preference, fetching a game's property, opening a URL, the JSON helper's package, and reading a response body. The code needs to follow the current APIs so the module compiles again. Game launch, quiet preloading, the wolf-room check on startup and file download must behave exactly as they do today. Nothing in what users see should change.

Right now H5GameHelper imports JsonUtils from app.json. At setup it reads the wolf-game flag with SharedPrefs.getBoolean4("key_is_inWolfGame"). Both the click-driven launch and the quiet preload path fetch the game description through GameConfigAPi.getGameProperty(gameId). Stream-type launches go through UrlRouter.openUrl. The download reads response.body() before wrapping it with ProgressHelper.withProgress. None of these match what the dependencies now offer, so the file fails to build. Nothing is wrong with its logic.

The fix is a rename pass. JsonUtils comes from app.im3. The preference read becomes SharedPrefs.getBoolean with the same key. Both property fetches use GameConfigAPi.reqGameJson, which still has to emit a GameProperty, because handleGameProperty and the preload map both read type and h5Url from it. The URL open drops the UrlRouter qualifier. I still need to confirm which openUrl that resolves to and that it takes the game id, the normalized URL and the JSON in that order. The body is read through the body property, the OkHttp 4 style. I'm keeping the rest as it is, including the `?: return Pair(false, "Invalid body.")` fallback and the "Request is fail." result. I'm choosing a straight rename over adding compatibility shims in the shared modules, because the old names would only linger.

The same migration reaches neighbouring files. QuietDownloadH5GameService creates its config with GameConfig.create and no longer goes through factory. H5GameLoaderActivity uses RingDialogFragment.newInstance and JsonUtils.toHashMap, and its blank check moves to the isNotBlank extension. All of these have to land together or the module still won't compile. The remaining callers of the old JsonUtils package and getBoolean4 probably need a project-wide search.

Tests should show that behaviour holds. With "key_is_inWolfGame" set, checkEnterWolfRoom is called, and with it unset it isn't. Launch and quiet preload each request the property once per game id. A stream game and a non-stream game branch the same way as before. A successful response with a null body still yields the "Invalid body." failure.